HelpText drives the engine's state machine with bare integers. Examples are checks against 18, calls to initCameraState with 14, and calls to setEngnieState with 15. These numbers give no hint of which state is meant, so the help flow is hard to follow and easy to break if a state value ever changes. The rest of the codebase is being moved to named state constants, and HelpText should do the same. Every literal engine-state number in this class should use the matching named state. Behaviour should stay exactly the same, and the code should say which state is intended.

HelpText moves the engine between states with raw numbers. In two places, after a help is marked done and saved, it switches to gameNextState only when ZombiEngine.getEngnieState() is not 18. The existing comment only says "state 18" and leaves the reader to work out what that is. The building-help branch is chosen by Constants.USER_CURRENT_LEVEL_ID from 0 to 4. For each level it calls HightlightHelp.initCameraState with a building X coordinate and the number 14, and then sets the engine to 15. Any other level id falls straight through to gameNextState.

The trouble is readability and drift, not a runtime fault. Other classes use the same states. BlinkingMessenger and Messenger compare against 14. InGameMenu, SlideZombieHelp and LevelCreator set 14, 16, 21 and 24. Those sites are moving to names in Constants such as INGAME_PLAYING_STATE, INGAME_HELP, INGAME_ADD_INVENTORY and INGAME_LEVEL_LOADING. HelpText is one of the remaining places where the meaning is buried in a literal. If I leave it, this class falls out of step with everything around it, and a future renumbering could quietly break the help flow.

Going by how the other classes treat these values, 14 is the playing state, 15 the camera help state and 18 the chopper air attack state. I will use Constants.INGAME_PLAYING_STATE, Constants.INGAME_CAMERA_HELP_STATE and Constants.INGAME_CHOPPER_AIR_ATTACK. Before swapping, I still need to check in Constants that INGAME_CAMERA_HELP_STATE is 15 and INGAME_CHOPPER_AIR_ATTACK is 18. A wrong mapping would silently change which state the camera returns to or which state blocks the transition.

I considered adding private constants local to HelpText, or an enum. Local constants would duplicate the definitions and could drift from the shared ones. An enum would mean changing the int signatures of setEngnieState, getEngnieState and initCameraState, and all their callers. The shared Constants class is already where the neighbouring classes point, so referencing it directly is the least disruptive choice.

Care is needed on edge cases. Not every number in this file is an engine state. The frame indices such as getFrameWidth(22), getFrameWidth(16) and getFrameWidth(0) are sprite frames and must stay as numbers. So must the array indices into LevelCreator.isbuildingHelpOver and the level id comparisons. The second argument to initCameraState is the state the camera goes back to afterwards, so it gets the playing-state name even though it is only a parameter. The guard against the chopper state must keep its != form. That way, when the engine is already in that state it stays put, while the done flag is still set and saved, as the comment says. The comment mentioning "state 18" may be worth rewording to use the name.

No other file has to change for this class to compile, provided the constants exist. Other parts of HelpText, such as initSlideHelp or initZombiesHelpText, may hold further literals worth a look. A test should pin down that behaviour is unchanged. For level ids 0 to 4, the building help should mark isbuildingHelpOver at that index, enter the camera help state, and pass the playing state as the camera's return state. For any other level, the engine should go straight to gameNextState. When the help finishes in the chopper air-attack state, the engine state should stay as it was while the done flag is still saved. In any other state it should move to gameNextState.